Several names in the app say something other than what they hold. The generic JSON POST helper is named createAccount, yet the trip history and ratings screens call it too. The trip history's destination is stored as "trip time", and the register form flag is misspelled. Readers get misled, so the names should match their meaning.

Today TransactionFragment's trip history task posts through AccessService.createAccount. That method just posts a JSON object to a link and returns the response body, or null when no answer came, so it has nothing to do with accounts. Rating and Register call it the same way. The fragment also puts the "destination" field into set_tripTime. ClientDataBundle needs a doc comment to explain that, and ClientListAdapter shows get_tripTime in the destination view. None of this is a behaviour bug, but every reader has to work out the mismatch. I'll rename the helper to postJson instead of adding a wrapper, because a wrapper would leave the wrong name in place.

I'll rename the field and its accessors to _tripDestination, get_tripDestination and set_tripDestination, and drop the comment, which the new name makes unnecessary. In Register, inValidata becomes invalidData. Every caller has to move with these renames: Rating, Register, TransactionFragment and ClientListAdapter. Any other users of the old names still need a search. Behaviour stays the same, so a check only needs to confirm that the build compiles and that the destination still shows up in the trip list.